The router builder and the route manager pass URL/flag and intent/class pairs around with a helper pair type whose name and fields (`a`, `b`, factory `a`) are unclear. This makes the routing code hard to read and review, and it leans on a dependency nobody owns. We want the standard AndroidX pair type instead, with its readable `first`/`second` accessors. The manager's public `generateIntent` now returns that type, so every caller has to follow. Routing behaviour must stay exactly as it is: the same redirects, the same notify flag, and the same intents and fragments.

Right now `getMappedUrl` takes `mUrl` as the starting path and asks `XLRoutePathRedirect` for a mapped path. If there is one, it returns that path paired with `false`. Otherwise it returns the real path paired with `isFromNotify`, which is true when `mParams` is non-empty. `goActual`, `generateIntent` and `obtainFragment` each call it and then read the two halves through fields named `a` and `b` on a type from `d.h.n`. What that type is and where it comes from is unclear from the name alone. That is the whole problem: the code works, but nobody can tell at a glance what `mappedUrl.a` or `intentWithCls.b` means.

The route manager is moving to `androidx.core.util.Pair` for its `generateIntent` return type and for `checkIntent`. So this builder cannot keep the old type: `intentWithCls` has to be declared as `Pair<Intent, Class>` to compile. Once that is forced, it makes sense to switch `getMappedUrl` to the same type as well rather than mix two pair types in one class. The fields map one-to-one: `a` becomes `first`, `b` becomes `second`, and the static factory becomes `Pair.create`. I could write a small private holder class for the path and flag, but it is a private two-value return. The AndroidX pair matches what the manager now exposes, so a bespoke class adds nothing.

On edge cases, the notify flag goes into `Pair.create` as a boxed `Boolean` and comes back out through `second` into `open` and `generateIntent`, which take a primitive boolean. Unboxing a null would throw. However, `getMappedUrl` only ever builds the pair from `false` or from the primitive `isFromNotify`, so `second` is never null there. In `generateIntent`, the null check on `intentWithCls` before reading `first` stays as it is. The order of the context, activity and fragment branches also stays the same. If more than one of `mContext`, `mActivity` and `mFragment` is set, the last matching branch still wins in `generateIntent`. In `goActual`, the first non-null one still returns early. The `TextUtils.isEmpty(mUrl)` guards at the top of each method are untouched.

Other things have to change together. The manager replaces its old set type with `androidx.collection.ArraySet` for the interceptor set. It also moves `checkIntent`, `generateIntent` and `obtainFragment` to `first`/`second`. Any other caller of `XLRouteManager.generateIntent` elsewhere in the project will break the same way and probably needs the same rename. I still need to search for remaining imports of the old `d.h.n` and `d.e` types. The build also needs the AndroidX core and collection artifacts on the classpath, which I should confirm in the module's dependencies.

Since this is a type swap with no intended behaviour change, the review should focus on field mapping. Every `.a` has to become `.first` and every `.b` has to become `.second`, never the reverse. A mix-up would pass an Intent where a Class is expected in the manager and fail to compile. Here, though, both reads in this file are String/Boolean or Intent, so a swap in `getMappedUrl` users would also be a type error. That gives me some confidence the compiler catches mistakes.

A test should pin down the behaviour that must survive. When a redirect exists, `getMappedUrl` yields the mapped path with `false`, even when params are present. Without a redirect, it yields the original path with `true` exactly when params are non-empty. `generateIntent` returns the intent half of the manager's result, or null when the manager returns null. `obtainFragment` forwards the mapped path and flag unchanged.